The spreadsheet import in the directory file parser still builds providers, duplicate candidates and import summaries with the old field names, but the provider entity, the DAO queries and the screens' ServiceProvider model now use a different vocabulary, such as published, deliveryAvailable, incomplete and updatedAtMillis. As a result, the import no longer fits the data layer it feeds. Bring the parser's output in line with the current entity and result shapes, without changing behaviour. Imported rows must stay hidden from citizens until an admin reviews them, and the duplicate and count reporting must stay the same.

Today the parser turns each data row into a ProviderEntity using section, hours, manager, notes, gmapsLink, logoUrl, isActive, isDelivery, missingData, createdAt and createdBy. It also records DuplicateCandidate entries with newName, newPhone, existingProviderId and matchType, and returns a ParsedImportResult whose providers list and ImportSummary counts use importedRows, duplicateRows, missingDataRows, rejectedRows and newlyImportedIds. The storage side has moved on. The DAO filters on published and orders by updatedAtMillis, and ServiceProvider exposes sectionCode-derived section, workingHours, managerOrSpecialist, serviceNotes, latitude, longitude, published, deliveryAvailable, incomplete, updatedAtMillis and updatedByUid. So this file is out of step with the entity it constructs.

The cause is only naming drift. I want a one-to-one mapping onto the new names. Section code goes to sectionCode, hours to workingHours, manager to managerOrSpecialist, notes to serviceNotes, and missingData to incomplete. isActive=false becomes published=false, which matters because observePublishedProviders selects only published = 1, so imported rows still wait for review. The delivery keyword check feeds deliveryAvailable. The timestamp and actor go into updatedAtMillis and updatedByUid, keeping the "admin_import" fallback when actorUid is blank. The old gmapsLink and logoUrl slots have no counterpart; the entity now carries latitude and longitude, and the import has no coordinates, so both start null.

I could keep the parser's old names and add a translation step somewhere downstream. But the entity and result types are shared, so a second vocabulary would just spread confusion. Renaming in place keeps the import, the repository and the DAO speaking one language. The summary names change for the same reason. importedSuccess, duplicateCount, incompleteCount and skippedEmptyCount describe what the counters actually hold. queuedForReviewIds says plainly that the new ids are unpublished and awaiting an admin. The result's list becomes newOrUpdatedEntities.

The matching logic must stay exactly as it is. Lookups still go existing by name, then existing by phone, then earlier imported rows by name, then by phone. A phone hit whose normalized name also matches is still reported with the name-match reason text. Duplicates are still not skipped, so the success count includes them. The empty-rows early return keeps its zeroed summary, just under the new field names. I will update the inline comments that mention matchType, importedRows, inactive, isDelivery and createdBy so they no longer describe fields that are gone.

Anything that reads ParsedImportResult.providers, the old ImportSummary fields or the old DuplicateCandidate fields still needs a look. That probably means the admin import screen and whatever writes the parsed entities through upsertProviders. The DuplicateCandidate and ImportSummary declarations themselves must carry the new names too.

A test should feed a small sheet and pin down several things. Every entity should come out with published false, latitude and longitude null, and updatedByUid "admin_import" for a blank actor. deliveryAvailable should be true when "دليفري" appears in the notes, name or address. incomplete should follow the missing-data check. A repeated name should yield a duplicate with the name-match reason and existingId set, while a shared phone under a different name should give the phone reason. The counts should add up as before, and queuedForReviewIds should equal the entity ids in order.